When a channel is opened in the main stream configuration screen, the stored frame rate is not shown. The fps spinner stays on its default entry, so users see a wrong value and may save it back by mistake. The spinner should reflect each channel's saved frame rate.

Right now, when mConfMainStreamDatas is present, the channel-refresh code sets mMainStreamBitrateSpinner from mainBitrate and mMainStreamAudioSpinner from mainAudio. Both stored values are used directly as positions in substream_bitrate_arr_sel and conf_use_arr_sel. mMainStreamFpsSpinner is never set, so it does not follow the channel's stored mainFps. The frame rate is not stored as an index, though. It is the fps count, and a rate of n sits at position n - 1 of conf_fps_arr_sel. So I select mainFps - 1 rather than copying the bitrate and audio pattern as-is. I also extend the comment so the off-by-one mapping is written down. If mainFps is ever 0 or out of range, the position will be invalid, so the stored values probably need a check.

The sub stream screen has the same gap for its bitrate and fps spinners and needs the same fix. For tests, I'd assert on the selected item text rather than the position, for example that the main fps spinner shows "25" for the fixture channel. That pins down the n - 1 mapping itself.